If the clock wallpaper is picked before the app has ever been opened, there are no saved settings. It then draws from zeroed globals, so the clock sits off-centre and no defaults exist. In that case it should start from the default settings, with the clock centred on the screen, and save those defaults.

Right now the engine's onSurfaceChanged records the width and height in GlobalData, sets port_land, sizes the screen rect and then draws. It never checks whether any settings have been loaded. A user who sets the wallpaper straight from the system picker has never run the app, so center_x and center_y stay at whatever GlobalData holds. That is probably zero, which puts the clock in the corner. On surface change, once the dimensions are known, I'll call GlobalFunc.loadData. If it reports nothing saved, I'll call GlobalFunc.reset and then saveData. The check belongs there and not in onCreate because the centre depends on the screen size, and this is the first point where the size is set.

The test zeroes center_x and center_y, starts the engine on a 360 by 640 surface, and checks three things. The nutt_1 clock face colour should be at the centre. The b_1 background should be at the bottom-left. The stored center_x and background should be 180 and 1. I still need to confirm that reset computes the centre from m_nHeight and m_nWidth. I also need to confirm that loadData returns false when the prefs are empty.